The shared base class for the lesson list views now exposes its state as Kotlin properties: presenter, lessonType, loadData, currentLevelId, needScroll, needReloadLevel, needCheckLocateInfo and lessonLayoutManager. The phonics lesson view and the parent lesson view still use the old getter and setter style, so they no longer compile against it. Bring them in line with the property-based API so the module builds again. Behaviour must not change: the same reload arguments, the same flags set before opening a lesson's detail page, and the same conditions for showing the guide.

Today the phonics view overrides getPresenter() to return lessonPhonicsPresenter and getLessonType() to return "PHONICS_LESSON". reloadData passes getLessonType() into loadUnitList. skipLesson calls setNeedScroll, setNeedReloadLevel and setNeedCheckLocateInfo before routing to the detail screen. showUnitsInfo calls setCurrentLevelId, and the guide logic reads getLessonLayoutManager() and a property-style isParentShowed. Because the base now declares presenter and lessonType as overridable vals and the rest as plain properties, these method overrides and accessor calls no longer match it. isParentShowed is the opposite case: in the base it is probably an ordinary function now, so the guide check has to call it as isParentShowed().

The simplest fix is to follow the base's shape directly. I override presenter and lessonType as vals with getters. A getter rather than a stored value keeps presenter pointing at lessonPhonicsPresenter, which is probably initialised after the base constructor runs, and it keeps lessonType a constant string. The setters become assignments, and in showUnitsInfo I write this.currentLevelId = currentLevelId, because the parameter shadows the property. Without the explicit receiver the line would assign the parameter to itself, or fail to compile. I could add Java-style wrapper methods to the base to avoid touching subclasses, but that would leave two APIs for the same state, so I won't.

The parent lesson view's onShow calls setLoadData(false) and setCurrentLevelId("") on both child views, and its tab-click handler calls setLoadData(false) on both, so they need the same change to property assignments. The scene view and any other subclass of the base probably need the same treatment, and I still need to check them. There is nothing new to test beyond compilation. Existing behaviour worth pinning down: reloadData still sends "PHONICS_LESSON", all three flags are true after skipping an unlocked lesson, and the guide shows only when the parent is shown and the first visible item is position 0.